The AddictionFlowTest helper that waits for a slow dialog spells out the same "latest dialog is this type and showing" check twice and ignores whether each wait succeeded. Its total wait should be exactly three of shown()'s waits, and the helper should be easier to read.

Today shownLong loops up to three times. Each pass re-evaluates the dialog condition inline and then calls SdkTestSupport.settle with an identical lambda, discarding whatever settle reports. It then falls through to shown(type), which probably does its own wait. So in the worst case it waits three settles plus shown's, which is more than "three times as long". The duplicated predicate is also easy to let drift. I'm assuming settle now returns whether the condition was met; that still needs a check where SdkTestSupport is defined.

I'll keep the predicate once in a BooleanSupplier and loop while settle(up) returns false, capped at two extra attempts. With shown's own wait, that gives three in total. The loop stops early as soon as the dialog is up, and shown(type) still makes the final typed check and cast. I'll add a short doc comment tying the helper to shown(). Tests that rely on shownLong, such as the slow addiction dialogs, should still find their dialog.